The mic-limit item click handler casts every lookup into the popup's item list to SelectItem, even though the list already yields that type. The clutter hides the selection logic. Clean up the handler so it reads plainly while behaving exactly as before.

In MicLimitItemClickListener's onClick loop, each access to this.popup.items.get(i) is wrapped in an explicit (SelectItem) cast before calling getValue() or setSelected(). That is needed only if the list is raw or declared with a wider element type. The popup's items field is probably declared as a list of SelectItem, though I still need to check its declaration. If it is, the casts are redundant noise. If the list is raw, dropping them would not compile, so confirming the declaration comes first.

I'm removing only the casts. The comparison against selectedItem.getValue(), the assignment of micLimit as i + 1, and the trackViewOnClick early return all stay as they are. I'm not touching the value equality check or the index-based micLimit logic, because this is purely a readability change. Existing tests, if any, should pass unchanged. A test could confirm that tapping the third item sets micLimit to 3 and leaves only that item selected.